The GPS and health database helpers use a different verb for each operation and more than one style of transaction handling. The same work reads differently from caller to caller. Callers should go through one consistent set of save and transaction calls, with the same cloud-route loading behaviour.

When a cloud route arrives, CloudGpsActivity calls `openDatabase` on `gpsDatabase` and writes every `TrackPoint` through `saveTrackPoint`. It then calls `commitTransaction` and `closeDatabase`, sets `isLoad` on the matching `GPSEntity`, and flags the row with `markLoaded`. Elsewhere, `GpsLocationService` uses `insertPoint` and `insertRun`, and the health side has its own `markTransactionSuccessful`/`endTransaction` pair. I am aligning the caller here with the unified helper API. The batch becomes `beginTransaction`, then `setTransactionSuccessful` and `endTransaction`, which mirrors the health code. Flagging the route goes through `saveGpsEntity`, the same call the service now uses for new runs.

The ordering stays as it is. All points are written inside the transaction, and the transaction ends before the entity is persisted. Replacing `markLoaded` with a general save is the risky part. I still need to check that `saveGpsEntity` updates an existing row rather than inserting a duplicate, and that it keeps `isLoad`. A test should load a route and then check that its points are stored, that the run reads back as loaded, and that there is only one run row for it.